The xAPI sync code builds the record store's Basic auth header itself before calling the connector. The same credential string is hardcoded in several places in Connector as well. Make the connector the one place that attaches this header for /oplrs/ URLs, so callers stop carrying credentials and cannot drift out of step.

Right now SyncUtils checks url.contains("/oplrs/") and puts a Basic Authorization header built from the hardcoded LRS_USERNAME:LRS_PASSWORD pair with Base64 before it calls rec.connector.sendLRSRequest. Connector repeats the same expression in at least two other request paths. The cause is plain duplication: every caller that talks to the record store has to know the credentials. Rather than share a helper out to callers, I want sendLRSRequest to add the header itself whenever the URL contains /oplrs/. I'll also give Connector a private lrsAuthorization() so its existing spots use one definition. SyncUtils then drops its header line and the Base64 import.

One edge case is that sendLRSRequest now writes into the caller's headers map. That's harmless here because the map is built fresh for each call. Non-/oplrs/ URLs still get no Authorization header from this path. A test should check that sendLRSRequest to an /oplrs/ URL sends the Basic header even when the caller leaves it out, and that other URLs don't get it.